Several parts of the code presize lists and maps with their own "size or default" helpers that have different names: CollectionSizes, IterableUtils, sl.T, SpannableExtensions, and others. In SaveWorkDaysTask this is CollectionSizes.sizeOrDefault. Consolidate on the standard Kotlin collection helper so that presizing behaves the same everywhere and the duplicate helpers can be dropped.

In SaveWorkDaysTask, two ArrayLists are built from `dates` and presized with CollectionSizes.sizeOrDefault(dates): `entries`, filled per date, and `dayEntries`, filled after the kept entries are merged. Other code does the same job with other helpers, such as IterableUtils.sizeOrDefault, sl.T and SpannableExtensions.collectionSizeOrDefault. That leaves several one-purpose wrappers with unclear names whose default for non-Collection iterables I can't confirm from the call sites. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault(dates, 10) directly and add the import. This gives the collection's own size when `dates` is a Collection and 10 otherwise, and it matches the call used at the other sites. Because the explicit default sits in each call, I don't rely on a wrapper's hidden value.

Capacity is only a hint, so the list contents do not change. What still needs a look is whether CollectionSizes has other callers before anyone deletes it. A test should check that `entries` and `dayEntries` still hold one item per date, in iteration order, both for a list of dates and for a non-Collection iterable.